The activity setup code casts every findViewById result to its view type by hand, even though findViewById is generic and infers the type from the field. These casts are noise and trigger IDE "redundant cast" warnings. They should go, with no change in behavior.

In SecondActivity.onCreate, the toolbar and the four TextViews (txtBillingCycle, txtBillingUploadDelay, txtBillCorrection, txtConsumerPaymentDetail) are each fetched with an explicit cast such as (TextView)findViewById(...). In AppCompatActivity, findViewById returns a generic type that is inferred from the assignment target. That makes each cast redundant, and the IDE flags every one. Dropping the casts gives the same result: the inferred type matches the declared field type. A mismatched layout would still fail with a ClassCastException at the assignment, as it does today. The null behavior for a missing ID also stays the same.

The same pattern probably appears in other activities. ConsumerPaymentDetail casts its toolbar and edtBPNumber the same way, so I'm cleaning those up together for consistency. One thing to check is that the toolbar field's declared type is the same Toolbar class the old cast named, so inference lands on the right type. Nothing else should change. A compile plus a quick launch of both screens confirms the views bind and the listeners still fire.